The profile repository converts course records with top-level extension helpers imported from app.util. The sibling course and discussion code now does these conversions through the shared MiscUtils helper object. This repository should do the same, so conversions have one home and stay consistent across the package.

Right now ProfileRepository imports toRealmRecord from app.util and calls it in two places. The write path clears the stored profiles through ProfileListQuery and then inserts profile.toRealmRecord(null). The read path maps every CourseRecord from findAll() through it.toRealmRecord(null). ProfileListQuery, DiscussionFetcher, DiscussionRepository and CourseSynchronizer are moving to MiscUtils calls, so leaving this file on the extension would split the conversion logic across two APIs. I'll switch both calls to MiscUtils.toUserJson(value, null) and swap the import. I'll keep the null second argument and leave the surrounding transaction structure alone.

I still need to check that toUserJson really matches the old toRealmRecord: same input and output types, and the same handling of that null argument. The read path especially expects a CourseRecord back. A test should pin two things down. First, saving a profile replaces any earlier ones, so exactly one record is stored. Second, getProfiles returns it unchanged.